The home "create" screen no longer builds. HomeCreateFragment still reaches its view model, the banner repository, the banner config items and the edit-style layout binding through accessor names that do not match how those classes now expose them. The same drift is being fixed in the VIP fragment and the home activity. I want this fragment to compile again with its behaviour unchanged: the labels reset when the language changes, the "new" tag state is followed, banner config fills the entrance slots, and the layout's click handling stays wired to the view model callback.

The fragment treats everything it touches as Java beans. It calls getLanguageLiveData() and getEditNewTag() on the view model and HomeBannerRepository.getMainConfigFetcher(). It reads the banner item's entrance flag as a plain property, item.entrance, and it hands viewModel.callback to the binding through setCallback. Those members are probably Kotlin properties now, and a Kotlin caller has to use property syntax for them, so the get-style calls no longer resolve. The banner item's flag is probably exposed as an isEntrance() getter, so `entrance` does not resolve either. On the binding, the layout variable is probably named handler, which makes the generated setter setHandler rather than setCallback.

The fix is to follow what the other classes now expose. I use property access for languageLiveData, editNewTag and mainConfigFetcher, call isEntrance(), and use setHandler. The logic stays as it is. Entries whose url is null or empty are still skipped, refreshViews() still shows the defaults before the config arrives, and the observers still use the fragment as their lifecycle owner.

One thing still needs a look. On the view model, callback is now typed HomeClickListener, and navigator has moved to a separate interface. I need to confirm that the binding's handler variable accepts that type. Otherwise setHandler will fail to compile, or the wiring will be wrong.

The main test is a clean build. After that, on device: changing the language relabels the edit-style layout, the new-tag state still drives onStateChanged, and banner config still overrides only the entrance slots that have a url.